RestoreActivity still calls the old DataUtils helper class and AppSettings.getAppContext(). The shared helpers now live in AppUtils, and the app context is reached through AppSettings.getContext(). Until it is updated, the restore screen does not compile against the rest of the project. Behaviour must stay the same: same file-name check, progress dialog, success toast, error toast and delayed close.

RestoreActivity reads the picked file's display name and checks that it ends with one of two accepted endings. If it does, the activity runs a Task2 under a progress dialog that streams the file into AdUtils.importDatabaseStream and then shows the RESTORE_DONE toast. Any other name gets the INVALID_BACKUP error toast, and the screen closes after a delay. Four helper calls go through app.ads.DataUtils, and the content resolver comes from AppSettings.getAppContext(). Other files are moving to app.ads.AppUtils and AppSettings.getContext(), for example BaseDiaryActivity's isConsentFreeStore call and AppUtils itself using AppSettings.getContext(). So this activity is left pointing at names the project is dropping.

The fix is a rename only: swap the import and the four call sites (getDisplayName, runWithProgress, showToast, showErrorToast) to AppUtils, and use getContext() for the resolver. I am not changing the endings check or the 2500 ms delay, so a test of this screen is still about behaviour. An accepted file should import and show the success toast. Any other name should show the invalid-backup error and close after the delay. I still need to check that AppUtils keeps all four methods with the same signatures, including runWithProgress taking (StringIds2, Task2, Activity). I also need to check that Task2 here resolves to app.callback.Task2.